Cancelling a pending ride from the "searching for driver" screen is unreliable. The cancel request for the ride proposal gets the proposal id and the city id in the wrong order, so the backend probably sees the wrong proposal and city and the cancellation does not apply. The same screen also subscribes to and unsubscribes from the event bus through unclear single-letter calls. It reads its alpha fractions from an older constants holder that the other views (tipping, accepted proposal, pickup/dropoff) are moving away from. Cancellation should reach the right proposal, and this screen should match its sibling views.

In SearchingForDriverActivity, the cancel path looks up proposalId, falling back to RideProposalRepository when it is null. It then builds a RideProposalCancelRequest with accountSession, proposalId, getCityId2(), the settings provider, and success and error callbacks. The request's parameter order is probably accountSession, then city id, then proposal id. Both ids are probably numeric, so swapping them still compiles but sends each value in the other's slot. That would explain a cancel that never reaches the proposal. Before I swap them I need to confirm the constructor's parameter names and order. The fix is simply to pass getCityId2() before proposalId. The success callback still calls onRideCanceled() and the error handling stays as it is.

Next is the event bus. onCreate calls getEventBus().b(this) and onDestroy calls getEventBus().e(this). The names are unclear, and the TippingView changes in this set replace the matching post call with post(...). So this screen should use register(this) and unregister(this) to match. The @Subscribe handlers on the activity stay the same. The pairing matters: unregister still runs at the start of onDestroy, before super.onDestroy() and the timer cleanup, so the activity is removed from the bus before teardown.

Third is the constants holder. The activity reads MAX_FRACTION and MIN_FRACTION from AppConfig in four places. It uses them for the initial alpha of cancelRideView and contactingDriversLayout, which depends on canCancelRide, and for the 300 ms fade-in when cancelling becomes enabled. TippingView and PickupDropoffAddressView now import AppDefaults instead of AppConfig, and AcceptedProposalView imports it instead of Constants. So this file should take the same constants from AppDefaults. The values are presumably the same, so the disabled look and the fade-in should not change. I still need to check that AppDefaults defines both fractions and that they are the same type. PickupDropoffAddressView calls floatValue() on them, which suggests they are boxed numbers, and setAlpha and alpha() should unbox them as they do today. Any other file still importing the old holder needs the same update, or the build breaks.

I am not changing other things nearby. Missing intent extras still give -1 rather than null for proposalId, so the null fallback covers only the field's initial state. That case is worth noting but falls outside this work. The enable path also still forces canCancelRide to true even if the intent disabled cancelling at launch. I am leaving that behaviour alone here.

For tests, the most useful one checks the cancel request's ids. It should start the activity with a known proposalId and city, trigger cancel, and assert that the outgoing request carries the proposal id in the proposal field and the city id in the city field. Using distinct values catches a swap. A second test should check the lifecycle: after onDestroy the activity is no longer registered on the bus, and posting a CloseSearchingForDriverEvent then does nothing. A small check that the cancel view starts with the minimum alpha when canCancelRide is false, and with the maximum when true, would catch a wrong constant.